When a feedback user deletes a second attached image, the counter still shows the old number, so it overstates how many images are attached. The label should always match the real image count after each deletion. Separately, the loading dialog should close once every upload finishes, even if one fails.

In the delete handler, the first branch subtracts one from photoAdapter.getData().size() because the add-button placeholder sits in the list. The "already has an add button" branch uses the full size, which counts that placeholder as an image. So after a second deletion the label reads one higher than the real count. That branch should subtract one too, the same as the other.

The upload path has a related fault. onFinish closes the loading dialog only when images.size() equals files.size(). An upload that adds no name means the dialog never closes. I'll count finished callbacks separately, close the dialog when all have finished, and still call postFeedback only when every file returned a name. The test should delete two images in a row, check the label reads "3/5", and check that the stored feedback row holds 3 images.